The B2B sort-goods dialog can crash while the picker is entering the actual pick quantity. If the quantity field holds text that is not a valid integer, confirming the dialog or recalculating the box/loose-piece split throws a number-format error. This can happen when the field is empty while the box count is being edited, or when the entry is too large. Confirming should reject a missing or zero quantity with the existing toast, and the calculation should simply show results instead of taking down the screen.

The dialog reads etDownAmount with Integer.parseInt in three places. The first is the confirm click handler, after the empty check. The other two are the listeners that fill tvCalculateResult with the box count ("箱数") and the loose remainder ("拆零数"). Those two listeners already read the box count through NumberUtils.getInteger and guard count > 0 to avoid dividing by zero. The quantity itself is still parsed raw. So when the down-amount field is empty or holds anything parseInt refuses, such as an overflowing value, the recalculation throws. In the confirm handler, anything that passes the emptiness test but is not a valid int also throws.

I'll use NumberUtils.getInteger for the quantity too, the same helper the code already uses for the box count. I'm assuming it returns 0 on unparseable input, since the surrounding code treats the result that way, but I should confirm that. This keeps parsing consistent within the dialog. The alternative is wrapping each call in try/catch, which would repeat the same fallback three times. In the confirm handler, an unparseable quantity then becomes 0 and gets the existing "实际拣选数量不能为空" toast, which matches the comment that zero is rejected like empty input. In the calculators, an empty quantity with a positive count shows 0 boxes and 0 loose pieces instead of crashing. Negative input, if the field allows it, would still pass through to the division and modulo, and I leave that behaviour as it is.

A test should check three things. An empty quantity with a positive box count produces the zero result text. A non-numeric or overflowing quantity on confirm shows the toast and returns. A normal quantity still splits correctly by the box count.